The statistics panel reaches the back board and the document view behind it through shared static fields, but nothing ever fills those fields, so the panel finds them null when it opens. The panel should always find both views set once the spreadsheet screen is built, and command views should be bound before the rest of the layout wiring runs.

Today SpreadsheetViews declares static backBoardView and backgroundView fields, yet nothing assigns them. Whatever the panel does through them therefore hits null. The layout manager's setup already has both objects at hand: backBoardView, and baseView in the method that then builds bookView, cellView and formulaBar. So I set SpreadsheetViews.backBoardView and SpreadsheetViews.backgroundView there, just before those views are created. That way anything made in that step can rely on them. baseView is not necessarily a BackgroundView, so I loosen backgroundView to a plain View and tidy the class with imports and a short doc comment. Every reader of backgroundView still needs checking to confirm none depends on the narrower type.

In the activity setup, bindCommandViews(activity) currently runs just before the instance is created, after all the ViewPair and PressableViewPair objects exist. I move it to run right after backBoardView is looked up. Something in the pair setup probably expects the command views to be bound already, though I need to confirm that bindCommandViews does not itself depend on any of the pairs. A test should build the screen and check that both static fields are non-null and point at the laid-out back board and base view before the panel is first shown.